When the device is offline, several calls in the auth repository set the loading state to true, report "Please Check your Network" to the handler, and return. The loading state is never cleared on that path. The spinner or progress indicator then stays on screen indefinitely after the network error is shown, and the user may be unable to interact or retry. Offline failures should leave the loading state off.

Each of these request methods in AuthRepository first posts true to isLoading, then checks network.isConnectedToInternet(). When there is no connection, it calls handler.handleWebserviceCallBackFailure with "Please Check your Network" and returns early. Nothing on that early-return path posts false, so observers of isLoading keep showing progress. The normal request path probably resets the flag in its callbacks, but the early return skips that entirely. The same pattern appears in six methods, including the page-by-slug one that calls getPage. All six need the same fix.

The smallest correct fix is to post false just before invoking the failure handler in each offline branch. I considered moving the connectivity check ahead of the first isLoading.postValue(true), so loading is never set when offline. That would also work, but it changes the ordering in six places and could cause a brief flicker difference. Resetting explicitly keeps the existing structure and mirrors what the other failure paths probably do. I post false before calling the handler so anything the handler triggers sees a consistent, not-loading state. A shared helper would reduce the duplication, but that is a larger refactor than this bug needs. A test should stub the network as offline, call each method, and assert that isLoading's final value is false and the handler receives the network message.